In this deformation test, collision detection applies a new deformation to the MF-loaded organ, but the deformation never has the instrument or the organ's shape and vertex data it needs. The deformation should react to the instrument, using the organ's real geometry, the same way as the other collision demos.

Right now the test builds a DeformacaoNova from the organ's MfLoader, with the start vertex and force, and hands it to the collision object with setNovaDeformacao. The loader is never given the organ's Shape3D. Its cell/vertex structures are never set up. The collision object is never told which instrument to track. So the deformation probably works on missing or stale geometry. I'm fixing this the same way in the sibling test classes so they all stay consistent. Right after the deformation is attached, I give the loader the shape with setShape(organs[0].getShape3d()), call inicializaCelulasVertices, and call cd.setInstrumento(instrument).

Area computation with calculaAreasAV has to wait until after the organ and instrument are added to the scene. My guess is that the geometry is only final at that point, but I still need to confirm that in the loader. All of these casts assume the loader is an MfLoader. If it isn't, the existing catch block still just prints the error. A test should check that after setup the loader holds the organ's shape with its cells initialized, and that the collision object references the instrument.